In the MFA education screen, the bottom sheet state is named `helpModalBottomSheetState`. That name implies a help sheet, but the sheet shows the MFA education content. It should get a neutral name that matches what it holds, so readers aren't misled. Behaviour must not change.

Inside `MFAEducationContent`, a single `rememberModalBottomSheetState` is created. It starts at Expanded with `skipHalfExpanded = true`, so the sheet opens fully and a swipe down goes straight to Hidden. The state is used three more times. A `LaunchedEffect` is keyed on its `currentValue` and calls `onDismiss()` when that value is Hidden. The same state is also passed as `sheetState`. The `help` prefix probably comes from some other screen and says nothing true about this sheet. I'll rename it to `modalBottomSheetState`, which describes what it is without inventing a new purpose.

This is a purely local rename. The variable is declared in the composable, so nothing outside the function should depend on it. I only need to update the effect key, the Hidden check and the `sheetState` argument together. If any of them still points at the old name, the build fails. The existing comments describe behaviour, not the name, so they stay as they are. No new test is needed. Existing coverage should confirm that the sheet still opens expanded and that swiping it away still calls `onDismiss`.